The course catalog adapters call view-holder methods by single-letter names (r, o, s, q and others). These are unreadable and tie the code to opaque method names. The calls should use the holder's descriptive methods so that text colour, progress and visibility are set in a clear way.

In CourseStudyCatalogAdapter, the lesson row (the branch handling cItemId and finishPct) calls helper?.r(R.id.itemTvName, colour) in both the selected and unselected branches, and helper?.o(R.id.itemPbProgress, item.finishPct) for the progress bar. The arguments show that r sets a text colour and o sets progress. I'm switching these to setTextColor and setProgress on the holder and keeping the arguments exactly as they are. I keep both branches of the colour logic, because rows are recycled. Dropping the else would leave stale green on a lesson that is no longer selected.

The same single-letter calls appear in the sibling adapters: CourseStudyNewListAdapter, CourseStudyNewCatalogAdapter, CourseDetailCatalogAdapter, IconTextGridAdapter, and others. Those need the same renaming at the same time. Each one-letter name has to map to the right descriptive method. For example, s maps to setVisible while l maps to setGone, and q/p map to setText for strings and resources. Any remaining short-name calls elsewhere in the project still need a look. A check should confirm that a selected row is green, an unselected recycled row is black, and the bar shows finishPct.